In LoginActivity, the private alertDialog helper takes its dialog heading as a parameter called setT. That name is cryptic and says nothing about what the value is for. It should get a clear, descriptive name so the helper is easier to read and maintain, with no change in behaviour.

The alertDialog helper in LoginActivity inflates the alert_dialog_internet layout and shows it through AlertDialog.Builder. It sizes the window to 700 by 600 and clears its background. It then fills tvTitle from the first parameter, tvContent from msg, and btnCancel from strCancel. The first parameter is named setT, which reads like a setter or a type parameter rather than the dialog's heading. Renaming it to title matches what it actually feeds, tvTitle, and sits alongside msg.

This is a pure rename of a private function parameter, so its only use is inside the body, at the tvTitle assignment, and that has to change too. Callers pass arguments positionally as far as I expect, so they are probably unaffected. Still, I should check that no call site uses a named argument setT =, because that would stop compiling. There is nothing behavioural to test. A successful build is enough to confirm the change.